The advertisement detail screen breaks on ordinary server replies. If the attachment list (data2) is missing, the screen crashes. If it is empty, it shows a blank extra page. If it is just ",", the pager gets no adapter, so not even the advertisement itself appears. An add date of 10 characters or fewer never appears, and a failed request shows the user nothing. The screen should always show the advertisement, one page per real attachment, and the date. It should also tell the user when the server can't be reached.

Right now the response handler calls advList.split(",") directly, so a null data2 throws before showAdvDetail runs. An empty string splits into one empty entry, which becomes an Adv with an empty attachment, so the user gets a blank page. A string like "," splits into an empty array, and the aryAdvList.length>0 guard then skips setAdapter entirely. Page 0, the advertisement itself, is always in photoList, so gating the pager on the attachment count is the wrong condition.

I'll treat a null list as an empty array and skip empty entries while building photoList. That covers "", ",", and stray gaps like "a,,b" in one place. I'd rather do this than special-case each input before splitting. The pager guard then only needs the array to be non-null, so the advertisement page always shows. For addDate, the current code sets text only when the value is longer than 10 characters. A value of exactly 10 characters, or shorter, leaves the view untouched. I'll keep the cut to the first 10 and add an else that shows shorter values whole. A null date still sets nothing, as before.

onFailure only logs. I'll add a long toast with R.string.server_down, the message used for server trouble elsewhere, so a network failure isn't silent.

Tests should check the page count for each data2 case: null, "", and "," each give one page, and "a,b" gives three. A 10-character date should appear unchanged, a longer one should be cut to 10, and a failed call should produce the toast.